When the app gets an error broadcast that carries no "msg" extra, the user is apparently shown nothing. When a server reply has a "msg" field but no "code" field, the message is apparently dropped. Both paths should show the user the usual error dialog. In the first case the dialog should appear with empty text. In the second case it should show the server's message. Without this, failures pass silently and the user gets no feedback.

The error flow has two entry points. One is the "com.your.package.ERROR" broadcast that MainActivity receives. The other is HandleErrorInterceptor, which reads the JSON body of a reply and raises an error from it. The existing LoginTest only covers the broadcast with a "msg" extra, which gives the text "broken". My guess is that the receiver returns early, or fails, when getStringExtra("msg") is null. I also guess the interceptor only acts when a "code" field is present, so a body like {"msg": "no code"} never reaches the user. I still need to read both places to confirm this. The fix I want is to treat a missing extra as an empty string and to let a missing code count as an error whenever a message exists. I don't want to just default the code to some success value, because that would hide these replies again.

The tests should pin down both cases. For the broadcast, the test compares latestDialog() before and after sending an intent with no extra, checks that it is a new dialog (assertNotSame), and checks that message() is "". For the interceptor, the test builds a bare 200 Response for the "api/user/info/query" URL on the test server. It calls intercept with a body that has only "msg" and asserts that "no code" is shown. This calls intercept directly, so it does not depend on the server returning that body.